SQL NOT conditions don't work. A UnaryCondition can't report its operand, and it can't be evaluated, because it only throws "engine-base". Queries with NOT in a WHERE clause therefore fail. NOT should negate its operand using the same three-valued logic the other predicates use, where NOT of NULL stays NULL.

UnaryCondition has a single method, getOperand, and it throws UnsupportedOperationException. There is no constructor that takes an operand and no evaluation override. Comparison and CompoundPredicate are gaining real three-valued evaluation through the protected a(EvalContext) hook, so NOT has to join them. I'll store the operand and delegate evaluation to a NotExpression built over it. That way the negation and the NULL handling live in one place and I don't rewrite them here. The NotExpression constructor takes the operand twice, plus a SourceInfo and a false flag, so the constructor needs a SourceInfo.

A rewriter may also replace the operand, so I'm adding a package-private setOperand. It has to update the NotExpression through a(old, new) as well as the field, or evaluation would keep using the stale child. Tests should check that NOT TRUE gives FALSE, NOT FALSE gives TRUE, and NOT NULL gives NULL. After setOperand, both getOperand and evaluation should see the new operand. I still need to confirm that the parser constructs UnaryCondition with this new signature.